Requests that pass a negative channel index, or target a channel whose type has no link configuration description, crash the device utility with an exception instead of being handled gracefully. Such inputs should be treated as "no such channel/parameter", so callers get the normal not-found handling rather than an unexpected failure.

The first spot looks up a device in the shared "devicemanagement.hmip.devices" map. It guards only the upper bound with getChannelList().size() > channelIndex. A negative index passes that check, and device.getChannel(channelIndex) then fails, probably with an index exception. Adding channelIndex >= 0 to the same condition sends negatives down the existing "not found" path. The alternative would be validating earlier at each caller, which is less reliable. The second spot fetches a parameter from the channel type's link configuration description. That call chain dereferences getLinkConfigurationDescription() directly, and some channel types have none, so it throws a NullPointerException.

I keep the description in a local ConfigurationDescription variable. I set parameter to null when the description is missing, because the existing parameter == null branch already handles the missing case. The service-description branch stays untouched. Tests should cover a negative channelIndex, a channel without a link configuration, and a valid channel that still resolves its parameter.